There are two problems in FilterSelectPanel. First, when the recently-used filter list becomes null or empty, the panel switches back to the filter list but keeps showing the old recently-used items, and the recently-used button stays visible. The list should be cleared and the button hidden, so users never see stale entries. Second, observers registered on the bound preview source with observeForever survive release(), which keeps the panel attached to the view model after it is done. Releasing the panel should detach it from its source.

In onRecentlyUsedChanged, a null or empty list only calls switchEditStyle(EditStyle.FILTER). The comment says the previous data is deliberately kept. So recentlyUsedList keeps its old adapter contents, and updateRecentlyItemVisibility is never re-run. The button therefore stays in whatever state the last non-empty update left it. My fix is to pass an empty ArrayList to recentlyUsedList.updateAdapter and then call updateRecentlyItemVisibility, which mirrors the non-empty branch. I'm passing a fresh empty list rather than the incoming one because the incoming one may be null, and I'd rather not hand updateAdapter a null. That needs the ArrayList import. The comment should also be updated to describe the new behavior.

For release(), the binding code registers editableObserver on getEnabledState(), and, when the source is a PaperImagePreviewViewModel, it registers filterResultObserver on getDisplayImageLive() and styleObserver on getSelectedFilterType(), all via observeForever. Those registrations are only dropped when a different source is bound. In release() I'll undo the same three registrations, guarded by a null check and the same instanceof test with the same unchecked cast, and then set previewSource to null. Nulling it makes a second release() harmless. It probably also keeps a later bind from trying to remove observers from a source that is already released, though the rebind path still needs a look. The comment on the binding code should now mention release.

Tests should check that an empty or null update leaves the recently-used list empty and the button hidden. They should also check that after release() the source's LiveData objects no longer have the panel's observers, and that calling release() twice does not throw.